When the order status socket drops, the app does not reliably reconnect and pick up later status changes. After a drop, a fresh socket should open and keep delivering status updates, so a user watching an order never misses a status like "ready".

In openOrderSocket, a new PushSocketListener is built with the shared `reconnect` state, and that state is not cleared when the new socket opens. Probably the listener only schedules a reconnect when `reconnect` is empty. If so, a value left over from the reconnect that opened the current socket would block the next drop from scheduling anything, and updates would stop after the first drop. My fix is to set `reconnect.value = null` at the start of openOrderSocket, before the new socket is created. That marks the earlier reconnect as finished, and a drop of this socket then schedules the next one. I prefer this to clearing it inside the listener's callbacks, because openOrderSocket is the one place every new socket goes through.

For the test, I'm extending orderSocketShowsStatusChanges rather than writing a new one. After the first status arrives, it cancels the current WebSocket. It then waits until `socket.value` is a different, non-null socket and `count.value` is back to 0. The reconnect raises the count before it connects, so seeing a new socket alone isn't enough. Then it moves the order to "ready" and expects that status. The existing check for a single order entry stays in place to catch duplicates.